Two table-driven UI tests, the blast equations test and the prediction calculators test, each carry their own near-identical loop for running a row's steps: typing keys, checking a view's text, and more. The two copies have already drifted apart. The blast equations test can press the keyboard's Done key but cannot check visibility or on-screen words, and the calculators test is the reverse. I want one shared step vocabulary available to every such test, so rows read the same everywhere and new step kinds work in all of them.

Right now the blast equations test walks each row from index 3 in pairs. It casts every value to String, treats DONE as a call to onEditorAction with IME_ACTION_DONE, treats "=text" as an assertEquals against text(s, id), and types anything else. The calculators test runs a separate loop that handles Integer values as visibility checks and id 0 with "=words" as a shows() check, but it knows nothing about DONE. I'll put one steps(View, name, row, from) method and the DONE constant in MainActivityBaseTest, next to text() and shows(). It will support every step kind and make both tests call it. The order of checks is important. An Integer has to be tested first, because a blind String cast would throw on a visibility value. DONE comes next, then plain keys, then id 0 for words, and last the exact text match. Because id 0 only matters for "=" steps, a step with plain keys at id 0 is still typed into id 0.

The EditorInfo, EditText and assertEquals imports in this file then go unused, so I'll remove them. The base class needs EditorInfo, assertEquals and assertTrue. The assertion message stays tag plus language. The table doc comment should point to steps rather than describing the step format again. To check the refactor, both tables should still pass unchanged, which shows each kept exactly its old behaviour through the shared runner.